The washer main fragment decides which cycle page is showing by comparing page numbers against bare literals 0 and 1. These should use the named screen constants already used elsewhere, so that the meaning of each page is clear and cannot drift.

When the fragment starts, it checks currentpage against 0 to choose between the basic and specialty cycle name. The page-switching method has a switch on page with cases 0 and 1 that set the list title and adapter. The numbers say nothing about which page they stand for. The fragment probably already defines BASICCYCLE_SCREEN and SPCIALTYCYCLE_SCREEN, but that still needs a check. Related code elsewhere in the project is getting the same cleanup: an SDK level compare and handler message IDs are moving to named values.

I use those constants and do not add new ones. They must stay compile-time constants so they remain legal switch case labels. Their values also need to be 0 and 1, so behaviour is unchanged: page 0 still reads the basic name, and any other page still reads the specialty name. Pages beyond 1 still change mCurrnetPage but leave the title and adapter as they are. A test should confirm that each page still gets the same title and cycle name.